On the upgrade-to-premium screen, the tests say nothing about the "ask a question" button. A non-premium user should be able to see it while deciding whether to buy. It should be hidden once the purchase is done and the premium-confirmation message shows. Without test coverage, a regression in either state could ship unnoticed.

The activity test already checks the non-premium flow. It confirms that proTiersList and callToActionButton start out gone and messageRow2 is fully opaque. After idling the main looper for 5000 ms, messageRow1 disappears and the tiers list appears. It also checks the purchase flow: after about 7000 ms, messageRow1 is visible, proTiersList is gone, billing reports premium, and lifetimeTierLabel eventually reads the active-plan string. Neither flow says anything about askQuestionButton, so its visibility can drift without a test failing.

I want to pin down both states where they matter. In the first test, before the delayed transition, askQuestionButton should be VISIBLE. In the purchase test, once messageRow1 is back and the tiers are hidden, it should be GONE. I am using exact visibility constants rather than looser checks so that INVISIBLE cannot pass by accident. The activity code probably already sets these states, but that still needs a look. If it doesn't, the layout or view logic has to change too.